Code across the app switches to the UI thread through many different scheduler wrappers, each imported from its own package. These wrappers add no behaviour. The stream handling in OptionChainActivity, and elsewhere, should observe on the standard RxJava 3 Android main-thread scheduler, so there is one consistent, well-known way to reach the UI thread.

In OptionChainActivity, the realtime stream subscription filters on isSuccessed and is bound until ActivityEvent.PAUSE. It then observes through SchedulerUtils.mainThread() from the scheduler package. Other classes do the same job through AppSchedulers, RxSchedulers, UiSchedulers, SchedulerHelper, SchedulerUtil and MainScheduler. The file already imports io.reactivex.rxjava3.disposables.Disposable, so it is on RxJava 3. Pointing observeOn at AndroidSchedulers.mainThread() removes the indirection, and the stream itself stays the same. I could instead fold all the wrappers into one in-house helper, but that would keep a layer that adds nothing. The library scheduler is the obvious target.

The swap is only correct if SchedulerUtils.mainThread() really posts to the Android main looper and has no extra behaviour, such as synchronous delivery when already on the main thread. That still needs a check. I also need to confirm that the rxandroid 3 dependency is on this module's classpath. The onSubscribe override that keeps the Disposable for disposeSubscription stays unchanged. A test should check that onNext runs on the main looper and that a PAUSE event still ends the subscription.